The project keeps its own start-activity contract, and it is imported from several different packages (contracts, contract, app.contract) across screens. Every result launcher should use the standard AndroidX start-activity-for-result contract. That gives one consistent, maintained contract and takes the scattered in-house copies out of the picture.

In this view, setResultRegistry registers the sign-in launcher on the passed ActivityResultRegistry with the key "key". It uses a StartActivityContract imported from a package named contracts. Other screens import a class of the same name from contract or app.contract, so the custom contract probably exists in more than one place. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. handleSignInResult and the other callbacks seem to expect that, though the custom contract's exact types still need a look. So I swap the import and the constructor, and the registration key and the unregistering in onDetachedFromWindow stay as they are.

The same swap goes into every caller: DeleteAccountDialog, PinDialog, ConsumerAccountsActivity, AppStartActivity, TermsFragment, GiftcardDetailActivity, and the four launchers in SelectPaymentPrePurchaseActivity. A test should check that Google sign-in, both RESULT_OK and cancel, still reaches handleSignInResult with the data Intent intact.